Error codes reported through ZenException are scattered as bare integers across the SDK: the account helper, registration, login, third-party login, the request utility and purchase flow. The account code uses 105–109 and explains them only in Chinese inline comments, while the other files use 100, 101, 104, 200, 301 and 302. Each number's meaning has to be inferred from context. This makes codes easy to mistype or collide and hard for integrators to look up. The codes should be defined in one named place and referenced from there, with every value unchanged.

In the account helper today, the modify-account/modify-password callback picks 105 or 106 based on whether method equals MODIFY_ACCOUNT. The SMS-gateway client thread picks 107 or 108 based on BIND_MOBILE. The SMS-info request passes a local requestCode of 109 into RequestUtils.handleResponse. The meanings live only in comments, and the SMS request has no comment at all. The same pattern repeats elsewhere: 104 for registration, 100 for login, 101 for login cancel, 200 for an empty web server response, and 301/302 for missing pay type or pay info.

I'm introducing a single ZenErrorCode class of named int constants, for example MODIFY_ACCOUNT_FAIL, MODIFY_PASSWORD_FAIL, BIND_MOBILE_FAIL, RESET_PASSWORD_FAIL, GET_SMS_FAIL, REGISTER_FAIL, LOGIN_FAIL, LOGIN_CANCEL, WEB_SERVER_NULL, PAY_TYPE_NULL and PAY_INFO_NULL. Every call site will reference these names. I'm choosing plain static final ints over an enum because ZenException and handleResponse already take an int, and callers outside the SDK may compare against the raw numbers. An enum would change those signatures. Once the constants carry the meaning, the inline comments and the requestCode local become redundant, so I'm dropping them.

The key edge case is value drift. Each constant has to equal the literal it replaces, or integrators' error handling breaks silently. The ternaries keep the same conditions, so only their operands change. Each file that uses a constant needs the import. A test should pin down each constant's numeric value. It should also check that handleResponse still produces WEB_SERVER_NULL when the response does not parse to JSON.